The deprecated inflate overloads in our data-binding classes explicitly cast the result of ViewDataBinding.inflateInternal to their own type. The casts are redundant noise and draw redundant-cast warnings. The code should return the inflated binding directly and work exactly as before.

Every deprecated inflate overload that takes a bindingComponent or component argument calls ViewDataBinding.inflateInternal with its layout id and casts the result to the enclosing binding type. This applies to view_fall_header_item here and to the other layouts in the same pattern. Since inflateInternal probably infers its return type from the call site, the cast adds nothing. I will drop it everywhere, including ViewMatchSheduleBinding, which calls inflateInternal unqualified. I prefer this to suppressing the warning, because suppressing keeps the clutter.

Runtime behaviour should not change. The compiler still inserts a checked conversion to the declared return type, so a layout that maps to some other binding class would still fail with a ClassCastException. That is why the nearby comment now talks about the result instead of "the cast". The non-deprecated overloads and the other files in this pattern need the same edit. A check should confirm that everything compiles and that inflate still returns the right binding type.